The router provider interfaces have been reworked across the app: the login provider has a new way to attach and detach account listeners, and the micro-app provider entry point is gone. The main activity still uses the old calls and no longer fits the new interfaces, so it needs updating to match.

Today CCTVMainActivity attaches itself to the login provider with register(this) during its setup, right after registering the locale and logout receivers. It detaches with unregister(this) in teardown, next to unbinding the multi-login service and the EventBus. Other callers are already moving to addAccountListener on the login provider. The teardown side should mirror that with removeAccountListener, so attach and detach stay paired and the activity is not left listening after it is destroyed.

The idle handler that runs once the child host succeeds calls RouterProviders.Companion.getMicroAppProvider().initMicroApp. That path no longer exists, so it moves to RouterProviders.getH5Provider().showSharePanel with the same activity. The handler still returns false, so it runs only once. Its TraceLog text still says "init microApp", which probably needs a look. A test should check that the listener is added in setup and removed in teardown, and that the idle callback runs exactly once.